The cloud search class that implements ICloudCenter is hard to follow. Its private helpers carry single-letter names (a, d, e), and one of them has the same name as the public search entry point. So it is unclear which call reports an error, which builds the query, and which sends it. I want these helpers to have descriptive names so the request flow can be read and maintained. Behaviour must stay exactly the same.

The class has three private helpers with opaque names. The first, a(int), switches on searchType and delivers a failure status to the listener; for searchType 10001 it builds a CloudSearchResult. The second, e(String), returns null for a null or empty url. If HttpClient.getAuthToken() is null, it reports -4 through a(int) and returns null; otherwise it assembles the query string. The third, d(String), returns false for a null url and otherwise dispatches the request. The JSON parsing path also calls a(-3) when a JSONException is caught. The worst case is the private a(int): it overloads the public a(String) entry point, so "this.a(-4)" reads like a recursive search call. I'll rename the helpers to reportError, buildRequestUrl and sendRequest. I'll also rename the local qString in the three public entry points to requestUrl.

The public methods a, b and c are overrides of ICloudCenter, so their names are part of the interface, and renaming them would mean touching other files. I'll leave them alone. Every private call site has to move with the rename: the -4 and -3 error paths and the three entry points. That keeps the overload ambiguity from lingering. Nothing about behaviour should change: the status codes, the searchType values 10001/10002/10003, the appendToken flags and the null short-circuits all stay as they are. A test should check that a null token still produces a -4 callback and that a null or empty url makes each entry point return false.